Theme attribute lookups go through `ThemeResolver` from many call sites, and they do not agree on a form: some call `ThemeResolver.getResourceId`, others `ThemeResolver.resolveAttr` or `ThemeResolver.INSTANCE.getResourceId`. All of these should use one consistent theme-attribute lookup, so that color and icon resolution is uniform and easier to maintain.

In `DatabaseConfigurationActivity` I pick `colorId` and `textColorId` per case (for example `R.attr.provisioningInputBoxTextColor` for the dual-SIM hint). I pass them through `ThemeResolver.getResourceId` to get a color resource, then through `ContextCompat.getColor` for `titleText` and `inputField`. Other screens do the same job through `ThemeResolver.resolveAttr` or `ThemeResolver.INSTANCE.getResourceId`. The aim is to route every such call through `AttributeManager.INSTANCE.getResourceId`. Kotlin and Java callers then write it the same way, and attribute resolution has one owner.

Here I swap the `ThemeResolver` import for `AttributeManager` and change both lookups. The attribute ids, the branching and the `ContextCompat` calls stay as they are. The chat input, call info, gallery, media preview and vCard code change the same way. Some remaining callers probably still reference `ThemeResolver`, so a search is needed before removing it. I should check that `AttributeManager` resolves against the current theme just as before, including after a theme switch. A test should check that each hint case sets the expected title and input text colors.